LevelHelper carries two names for the same things. The enemy list, the percent list and the world each have a second field that aliases the first. Callers mix the names, so readers can't tell which is canonical, and the duplicates can drift. I want one name per value, matching what the spawner code in GameScreen2 uses, with no alias fields left over.

Today LevelHelper builds its creature list as stepList and its integer list as countValues. Then, at the end of the constructor, it points enemies and percents at those same objects and sets worldController to game. A comment says these exist because GameScreen2's spawner uses those names. It's pure aliasing. The same cleanup is happening elsewhere: ObjectLauncher has game/factory aliases and a launch wrapper around launchObject.

I'll keep enemies and percents as the real fields, initialize them directly, and drop stepList, countValues and the worldController alias. For the world, game already exists, so callers switch from asd.worldController.player to asd.game.player. The one trap is that percents becomes non-final, matching countValues. Anything that reassigns it keeps working, but I need to find every reference to stepList, countValues and worldController across the project and rename it, or it won't compile. A build is the main check. A small test could confirm that enemies and percents start empty and that labels still hold the two entries from the constructor.